In SuperRecyclerView, a couple of spots assign a local variable and then use it exactly once on the next line. One is the context-menu setup in showContextMenuForChild and the other is sizing the empty view in the empty-state adapter. Please inline these so the code reads more directly, with no change to behaviour.

In showContextMenuForChild, when the long-pressed child has a non-negative adapter position and is shown, I currently store getAdapter().getItemId(longPressPosition) in longPressId. The next line builds an ItemContextInfo from it. In onCreateViewHolder of the empty adapter, I build a RelativeLayout.LayoutParams sized to the parent's width and height, store it in lp, and pass it straight to setLayoutParams. Neither local is reused, so each one only adds a name. I'll pass the expressions inline instead. The evaluation order and the values stay the same: getItemId is still called only inside the guarded branch, and the params still take parent.getWidth() and parent.getHeight() at creation time.

This is a pure refactor, so no new test is needed. Existing coverage, if there is any, should still pass. It should confirm that a long press on a visible item gives context-menu info with the right position and id, and that the empty row fills the list. Other files in the same change probably need a similar look, but nothing here depends on them.